The app-entry test for company links also opens a job's web link that carries a source=companies query and expects the job page. The same goes for extra scenarios in the favourites and search tests. These checks should go, so each test covers only the journey it documents.

Today the company-link test in AppEntryTest waits for the next started activity. It asserts that the activity is CompanyDetailPagerActivity with companyId "c01". It then launches a vacancies detail URL for j01 with source=companies, follows it to JobPagerDetailsActivity and waits for "Android Developer". That last step checks how the job link is routed, which is a different claim from the company-detail path the test is about. I could rewrite the check, but I'd rather drop it and keep the test focused. The company assertions before it stay exactly as they are.

Nothing after that step uses the linked activity, so removing it is self-contained. I still need to check whether JobPagerDetailsActivity, launch or AppRun.follow are used elsewhere in this file, and drop any import that ends up unused. In the related files, removing the resave and last-search tests leaves imports unused: ViewPager, toRequestBody, ShadowLog and KeyEvent. Those go too. The remaining assertions should still pass unchanged.